AppService keeps a field that holds a reference to itself, set in onCreate, and uses it to reach the content resolver when loading video thumbnails. This redundant self-reference clutters the class and makes thumbnail loading depend on onCreate having run first. It should be cleaned up without changing behaviour.

AppService extends IntentService, so it is already a Context. Even so, it declares a package-private field named service and assigns it to this in onCreate. loadVideoThumbs then calls service.getContentResolver() to query MediaStore for video paths. The field adds nothing: it always points at the same instance. The only effect is that if loadVideoThumbs ever ran before onCreate, or on an instance where onCreate never ran, it would throw a NullPointerException. A plain call would just use the inherited method.

I'll delete the field and its assignment, and call getContentResolver() directly on the service. I need to search the project for any other use of service, since it is package-visible. I expect none. The static running flag and the thumbnail cache setup stay as they are. A test should check that loadVideoThumbs still queries the video content URI through the service's own resolver.